In the merchant list screen, the load-more row at the bottom calls for the next page every time the list redraws it. Scrolling or re-layout while that row is visible sends repeated requests for the same page. The same page should be requested only once.

Right now the adapter's getView sees a row whose bean.merchant_id is null, treats it as the load-more placeholder, and calls getData() straight away. ListView redraws that row often. Scrolling, a layout pass, or a notifyDataSetChanged all count. Each redraw fires another network call for the current pageIndex, because pageIndex only moves forward later, in addData, once a response arrives. That is how duplicate requests for one page stack up.

I'll remember which page number was last requested and call getData() only when pageIndex differs from it. It starts at 0 so the first real page still goes out. This is cheaper than a boolean in-flight flag. A flag would have to be cleared on every response and error path, while this check is tied to the page number and frees itself when addData advances pageIndex. One edge case: if a request fails and pageIndex does not move, the row will not retry that page. I still need to check whether a refresh path resets pageIndex and needs this value reset too. A test should redraw the load-more row several times and assert a single getData() call per pageIndex.